The exam-answer screens register their callbacks through separate setter methods, e.g. setSubmitCallback, setCurrentFragmentCallback and setChoiceAnswerLoadedCallback. That style is noisier than plain Kotlin properties. Callers should assign these callbacks directly as properties. Behaviour when an answer is submitted, the page changes or a choice answer loads must stay exactly as it is.

Right now the pager adapter builds each ExamAnswerItemFragment and wires it up with setter calls. setSubmitCallback disables the next and previous buttons and forwards to the adapter's own submitCallback. setCurrentFragmentCallback forwards to setCurrentFragment. setChoiceAnswerLoadedCallback launches on the global scope to bring the buttons back. The host ExamAnswerFragment sets the adapter's callback the same way through pagerAdapter.setSubmitCallback. The adapter already reads submitCallback as a nullable property through invoke, so the setter looks like a leftover wrapper around a field.

I'm exposing these as settable nullable function properties and assigning the same lambdas to them, with no change inside the bodies. The fragment class and the adapter both need their setters swapped for public properties, and every caller, including the host fragment, has to switch over, so I should search for any other users of the old setters. A test should pin down two things. First, submitting still disables both buttons and forwards position, goNext and isFinish unchanged. Second, a choice-answer load still re-enables the buttons on the main thread.